The two methods that flip the per-room state on office rows have misleading names. The one called when a message arrives, which sets state "1", is named as if it marks the room read. The one that clears state to "0" is named as if it marks it unread. Callers need names that say what each call actually does, with no change in behaviour.

Today markRead in OfficeDao sets state to "1" on every row for the user and room. The incoming message listener calls it right after updateTimeDate, and MessageList calls it when a stored time is older and the body has a non-empty msgId. So "1" means "this room has something new". markUnread does the opposite and writes "0". Each name says the reverse of its effect, which is easy to misread at the call sites. I'll rename them to markNew and markSeen. I'm not swapping the stored values, because whatever reads state probably relies on "1" meaning new, and changing persisted meaning would ripple further than a rename.

The rename has to reach the javadoc, which cross-references the other method. It also has to reach the listener, both markRead calls in MessageList and the MessageList comments about the empty-body skip and the "1000" stored-time example. Any callers of markUnread elsewhere still need a look. Tests should pin down that markNew leaves state "1" and markSeen leaves "0" on all rows of the user and room.